The message popup in MessageAdapter is built with the raw numbers -2 for its width and height, and a comment is needed just to explain that this means "wrap content". The sizing should read clearly in the code itself, with exactly the same popup behaviour as today.

Right now the PopupWindow for the long-press menu is constructed with -2 and -2 as width and height. A comment next to it says that both sizes are -2 so the popup wraps its content. The behaviour is correct, because -2 is the value Android uses for WRAP_CONTENT. The problem is that the literal is opaque, and it would silently go wrong if someone "tweaked" the number without knowing that meaning.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and shorten the comment to say only that the popup wraps its content. That constant is the standard framework name for -2, so nothing changes at runtime. I'd prefer it over defining a local constant because readers already know it. I still need to check that ViewGroup is imported in this file; if it isn't, I add android.view.ViewGroup. No other code depends on this. A test isn't really needed beyond confirming that the popup still sizes to its inflated layout.